Setting the device clock from a Calendar stores the wrong month. Calendar.MONTH is zero-based, so March goes to the device as 2, and the device reads that as February. Both SDK entry points that take a Calendar should send the calendar month the device expects, counting from 1.

The Calendar overload of setDeviceTime in BluetoothSDKEx reads YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. It passes them straight to the numeric overload. Its comment even says that MONTH stays zero-based. The device counts months from 1, so every date set this way lands one month early, and January goes out as 0. The static Calendar overload in BluetoothSDK has the same fault. I'll fix both by adding one to the month at the point where the Calendar is unpacked, and update their comments to match. I won't change the numeric overloads, because callers who already pass a 1-based month directly would then be off by one.

Year rollover doesn't come into it: MONTH runs 0 to 11, so adding 1 gives 1 to 12 and never spills over. I still need to check whether any caller of these Calendar overloads works around the bug by adding 1 itself; such a caller would now send 13 for December. Tests should call both Calendar overloads with January and December and confirm that 1 and 12 reach the numeric overload.